The image preview holder in the theme detail screen still depends on a separate preview colour provider, a custom no-cross-fade transition and a Glide decode option with an unclear name. The app's shared theme colour helper and Glide's own types already cover these. The holder should use only the shared helper and standard Glide, and keep today's behaviour: a single-colour placeholder taken from the theme's colour interval, a 250 ms fade into the loaded image, and hardware bitmaps for downloaded (non-built-in) previews on Android U and later. Removing the duplicate helpers keeps colour and loading behaviour in one place.

The holder builds a Glide request in three places where it leans on one-off helpers. When full-quality decoding is wanted, it asks for ARGB_8888. On Android U or later, for items that are not inner resources, it also sets a Downsampler option through the unclearly named `n_2.i`. It builds a `NoCrossFadeResourceTransition(250, true)` for the thumbnail-to-full-image handoff. For the placeholder, when the theme item has a non-empty colour interval, it calls `PreviewColorProvider.newInstance().getOneColorDrawable(interval, 0)`. Other classes, such as `PurchasePopUpWindow`, are moving to `ThemeColorUtils`. The provider is on its way out, so this holder has to follow.

For the colour, I'll add `getOneColorDrawable(colorType, position)` to `ThemeColorUtils`. It returns an opaque `GradientDrawable` with square corners, filled with entry `position` of `getHSBColour(colorType)`. I prefer returning a drawable over the existing `getOneColorGradientColor(view, …)`, which sets the background itself. Here the drawable has to go to `placeholder()`, while the view's background is already the default `preview_image_place_img`. For the decode flag, I'll name `Downsampler.ALLOW_HARDWARE_CONFIG` directly, so the intent is readable. It stays inside the ARGB_8888 branch under the same U-or-later and non-inner-resource condition. For the fade, Glide's `DrawableCrossFadeFactory.Builder(250).setCrossFadeEnabled(true).build()` gives the same 250 ms. I'm reading the old `true` argument as the cross-fade-enabled flag, which is probably right but worth confirming. I'll keep the local variable name so the code further down is untouched. That code now receives a factory rather than a transition, so I still need to check that whatever consumes it accepts a `DrawableCrossFadeFactory`, for example through drawable transition options.

Edge cases: the caller guards only on a non-empty colour interval. The sibling two-colour method treats a null `getHSBColour` result as gray, but the new one-colour method does not. I need to check whether a non-empty but unknown key can come back null; if it can, that has to be handled rather than left to throw. Position 0 also assumes the array has at least one entry. The other call sites of `PreviewColorProvider` are probably all being switched as well. Once none remain, the provider and the old transition class can go.

A test should pin down four things. The placeholder drawable's colour equals the first HSB entry for a given interval, at full alpha. The hardware-config option is set only when ARGB_8888 is chosen, on U or later, and for non-inner resources. An RGB_565 request never carries it. The fade factory uses 250 ms with cross-fade enabled.